The cart GraphQL adapters, UrlAdapter3 for thumbnails among them, still use the in-house network layer for their JSON reader and writer, execution context and scalar adapters. We want them to run on the Apollo Kotlin runtime instead, so there is one adapter stack across the app. Thumbnail behaviour has to stay the same: an absent or null url still gives Thumbnail(url = null).

Right now UrlAdapter3 implements the in-house ResponseAdapter. It reads the single "url" field through Adapters.NullableStringAdapter and the read/write extension helpers, and the loop breaks on any other name. Since url starts as null, a missing field simply leaves it null. This is the same pattern that GraphQlErrorAdapter, ProductOptionAdapter2 and CartAddressAdapter follow, and they are all moving to Apollo's Adapter, CustomScalarAdapters and json JsonReader/JsonWriter. If I leave this adapter behind, it stays tied to the old types.

To keep the edit small, I'll import the Apollo types under the old local names: Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2. That way the class header and method signatures don't have to change. The calls become Apollo's top-level NullableStringAdapter.fromJson and toJson, which replace the read/write helpers, so those imports go. toJson still writes the "url" name followed by a nullable string, so a null url should serialise as JSON null. I should check that Apollo's JsonReader has the selectName this loop relies on. A test should round-trip a present url, an explicit null, and a missing field.